GameStage still calls the stage and actor API through short, opaque names: a(...) to register a listener, b(...) for the touch-up override, event.j / event.k for coordinates, d for the root group, and group.children. These are hard to read and do not match the named scene2d API the rest of the code is moving to. The class should use the readable API names and behave exactly as it does now.

Right now the constructor registers an InputListener through a(...) and overrides b(...). From its arguments (event, x, y, pointer, button) and the comment, this is the touch-up callback, and it prints event.j and event.k as the stage coordinates. collectActors clears the shared actorSet under its lock, fills it depth-first from d, and returns a LinkedHashSet copy. dispose walks d.children and disposes every direct child that is a Disposable. So d must be the root group, j/k must be stageX/stageY, and a must be addListener. I'll switch these to addListener, touchUp, getStageX/getStageY, getRoot() and getChildren(). The other classes are getting the same treatment: SlingshotController moves to addListener, touchDragged and getStageX, and PlayerApple to named types.

This is a straight rename, so behaviour must not change. The pre-order traversal, the no-duplicates rule of the set, the synchronized copy, and the rule that dispose only touches direct children before super.dispose() all stay as they are. I'm deliberately not widening dispose to nested actors here. One thing to check: getChildren() probably returns a SnapshotArray and not the field directly. Iterating it with for-each should still work. A test should pin down that touch-up still prints the stage coordinates, that collectActors returns nested actors in pre-order, and that dispose reaches the Disposable root children.